Subclasses of the shared action-processing base name their hooks differently: initialState, getInitialState, onAction, handle, process, handleAction, onEvent. The state field is called state in some places and stateFlow in others. Align LoadingViewModel with one consistent naming for the initial-state hook, the intent handler and the state field.

LoadingViewModel overrides initialState() to return a ConfirmationState built with FillType.initial, and it overrides onAction() to cast the incoming object to LoadingAction. Later in that handler it copies the current ConfirmationState and pushes the copy through this.state, which is typed as StateHolder, using updateState(null, updated). The processor base class is converging on createInitialState(), onIntent() and a stateFlow field. Once that happens, the old overrides here would no longer match anything, so this class has to follow the new names.

I'm only renaming. Apart from the state field line, the method bodies stay exactly as they are: the retry check, the scope use, and the copy$default call are all unchanged. The local state variable becomes a MutableStateFlow read from this.stateFlow, and it still goes through updateState(null, updated). I still need to check that this type really exposes updateState. A test should confirm two things. First, that the initial state is still ConfirmationState(FillType.initial, false, null, null). Second, that dispatching an action still reaches onIntent and updates the state the same way it did before.